The week page of a device's report shows a blank or wrong time instead of the time of the report the device actually answered with. The week and year pages read the report time, but the server only fills in the update time. The report pages should show that update time, so users can see how fresh the data is.

Today DeviceDetail keeps a separate reportTime field, and getReportTime returns it. The week and year pages read the time under that name, probably to fill in tv_day and tv_time. The response evidently carries the timestamp in updateTime, so reportTime stays null and the page never shows a real time. I could rename what the pages call, but they reach it through getReportTime. It is simpler and narrower to drop the unused reportTime field and have getReportTime return updateTime. I'll add a short comment saying why that name maps to the update time. I still need to check whether anything else writes or reads reportTime directly, for example a JSON mapping or a setter.

The test in DeviceSettingsJobTest goes on after the existing report checks. It records the current minute, taps rl_menu_week, and takes the week fragment from the ViewPager's FragmentPagerAdapter at index 1. It then waits until tv_day no longer reads the "Day" placeholder. It joins tv_day and tv_time, parses them as yy/MM/dd HH:mm, and asserts the time lies between the recorded minute and now. Truncating to the minute keeps the lower bound from failing just because the display drops seconds.